The biometric guide dialog treats cancel just like any other option. It reports it as a failure carrying code 3, and its result type is nullable even though it always produces a value. Callers cannot cleanly tell "the user dismissed the dialog" apart from "retry" or "switch", and they have to handle a null that never happens. Cancel should come back as a distinct outcome, and the awaited result should be non-null.

Right now ResultListener wraps every option in BioAuthResult.Failure(option), including cancel (3). showAndAwait's documentation says as much: the result is always a Failure carrying 1 for retry or the icon, 2 for switch, and 3 for cancel. Both the continuation and the return type are BioAuthResult?, yet nothing ever resumes with null, so the nullability is noise. The result type now has a Cancel case beside Failure(code). So I will have onResult map option 3 to BioAuthResult.Cancel and every other option to Failure(option). I will also make the continuation and showAndAwait non-nullable, and update the class comment and KDoc to match. An alternative is to keep the magic 3 inside Failure and let callers test the code. But the point is to let callers match on a sealed type rather than remember numbers. While I'm here, createWindowParams also returns a non-null attributes object, so its return type can drop the "?" too.

Callers that checked for code 3 or handled null probably need a look, since any `when` over the result should now cover Cancel explicitly. The listener interface still passes a raw Int, so codes outside 1–3 still fall through to Failure unchanged. A test should feed onResult 3 and expect Cancel, and feed 1 and 2 and expect Failure with those exact codes.